Several bill tests each spell out the same steps to reach the "Add bank account" form. They open the payment method sheet, pick the add-bank option, wait for the form, then type the name, routing number, account number, confirmation and nickname one field at a time. This copying makes the tests long and easy to let drift apart. I want that sequence written once and shared, so each test says only what is particular to it, the values it enters.

Right now AddFundingTest and the tests in PaymentMethodTest repeat the same steps almost word for word. They click selectedPaymentMethodTextView, click the select_payment_add_bank text in dialogRoot(), and call BillFlow.next to land on AddBankAccountActivity. Then they make five typing calls, using typeInLayout for nameOnAccountInput and nicknameInput and type for the routing, account and confirm fields. The only things that differ are the starting activity and the five strings. The natural home for this is BillFlow, which already holds click, clickText, type and next. I'll add two helpers there: one that opens the form from a given activity and returns it, and one that fills all five fields. Keeping them separate matters because theBankAccountFormRefusesMistakes first submits the empty form, and only fills it after the missing-data dialog. A single combined helper wouldn't fit that test.

The fill helper has to keep the same mix of typeInLayout and type per field. It also takes account and confirm as separate arguments, since one test deliberately passes mismatched values. After this, AddFundingTest no longer needs its imports of AddBankAccountActivity, clickText, dialogRoot or typeInLayout. PaymentMethodTest drops only its AddBankAccountActivity import, and I'll check what else it still uses before trimming more. Nothing new needs testing. The existing tests should still reach the same dialogs and results as before.